The opening screen's button handlers switch game states using bare numbers such as 4, 15, 14 and 17. You cannot tell which screen each one opens. These handlers should name their target screens, like the state dispatch code does, so readers can follow them and mistakes are easier to spot.

In GameOpen1, the handlers call MyGameCanvas.myGameCanvas.setST with literal integers. After clearing every layer, the start-game path calls setST(4). initTiaozhan calls setST(15), initPersional sets MapData.isOpenGame and then calls setST(14), and initShop calls setST(17). The stateInit and stateDispose switches in MyGameCanvas are being moved to named state constants from GameConstant, which this class already implements. Keeping raw numbers here would leave these call sites as the only place where someone has to map 4 to shop or 17 to market by hand.

I'll replace each literal with the constant that has the same value: 4 becomes ST_SHOP, 15 ST_SUPERGAME, 14 ST_PERSONAL and 17 ST_MARKET. Behaviour must not change. The key thing to verify is that each constant really equals the literal it replaces. A quick check that each button still reaches the same screen's init (gameShopST, gameSuperGame, personalST, gameMarket1) is enough. Other raw setST calls elsewhere in the project probably deserve a look too.